The waybill list screen can get stuck in its pull-to-refresh or load-more spinner. This happens when the server returns an error code other than K500, when the response cannot be parsed, or when the request fails. A failed load-more also skips a page on the next try. If the fragment is already detached, the error toast or the login redirect can crash. The list should always settle and stay usable after any outcome.

In the success callback, a non-success code shows a toast through getActivity(). Only K500 then stops the list, calling notifyDataSetChanged and loadNoMoreData. Every other code leaves recyclerView spinning. On 306, getActivity() is used to build the Intent and to finish(), so it fails if the fragment has detached before the response arrives. The JSON catch block only prints the stack and shows a toast, so the spinner never stops there either. onFailed just calls exceptionMsg and logs. The load-more path has probably already advanced page before the request, so a failure leaves it one ahead and the next scroll skips a page.

I'll end the loading state on every exit. Non-K500 error codes get refreshComplete. The catch block gets notifyDataSetChanged plus refreshComplete, so whatever the adapter already holds stays in sync. onFailed rolls page back when it is above 1 and then calls refreshComplete. The error toast switches to the application context from MainApplication.getInstance(), and the 306 redirect is guarded by a null check on getActivity(). The "JSON解析错误" toast and exceptionMsg still use the fragment's context, and I need to check whether they could still fail after detach. Tests should cover a non-K500 code, a malformed body and a network failure: each should stop the spinner. After a failed page, the next load should request the same page again. A 306 arriving after detach should not crash.